In the Movies & Dramas library, a held OK on a title should make it a favourite, or take it out if it already is one. The favourites store has no way to flip a title in or out today. The change should also record when the title was added, so recently favourited titles can be told apart, and the favourites list on screen should update at once.

FavoritesStore already builds keys (showKey gives "show:" plus the show's name, or the state's name when the show has none). It can stamp a favourite as opened or updated through markUpdated, which writes "u|key" with the current time. It keeps the current keys in favoriteKeys. What it cannot do is add a key to the favourites or take one out. The library screen's held-OK action needs exactly that, as a single call that does the right thing either way.

I'll add a toggle that reads the current set from favoriteKeys.value, not from prefs. It builds the next set and writes it under "keys". Adding a key writes a "t|key" timestamp; removing it clears that timestamp. Then it assigns favoriteKeys.value so collectors redraw without reloading. I use apply rather than commit because the UI state is set right away anyway. The "u|" stamp stays as it is on removal, so a key that is added again keeps its old update time. A test should toggle twice and check that the set and "t|" appear and then vanish together, and that favoriteKeys matches the stored "keys" after each call.